On these screens, the key-hash write during node setup does not follow the contract its guard and comments describe. The guard asks whether the composer is inserting or whether the stored remembered value differs from the key hash, and the comments say the write is skipped for an unchanged node. The write itself only applies the setter, so nothing appears to update the stored value, and the hash is probably rewritten on every pass. Every call site should record the hash and apply it, through one shared runtime helper.

Today most guarded blocks check `composer.inserting || composer.rememberedValue() != keyHash` and then call `j4_2.K(composer, setKeyHash, keyHash)`. That call looks like the plain apply-a-setter path used for the measure policy, locals and modifier. If it only applies the value, the remembered slot the guard reads is never updated. The comparison would then keep failing, and the "skip when unchanged" behaviour the comments describe would never happen. Some neighbouring call sites already use a four-argument form, `t_2.g(keyHash, c, keyHash, setKeyHash)`. It takes both the value to store and the value to apply, which fits what the guard needs. I want every key-hash site on `j4_2.g` with that argument order, and those `t_2.g` sites moved to it too, so there is one helper, not two.

I am leaving the guard condition itself alone and converting only the key-hash writes. The policy, locals and modifier setters stay on `K`. The same pass also drops the odd `c1_2.b` import in the withdraw screens. It is replaced inline with `endReplaceGroup`, `startReplaceGroup` with the same key, and then `rememberedValue`, which removes a dependency from an unrelated package. A test should check that recomposing an unchanged node does not invoke the key-hash setter again, and that inserting a node, or changing its hash, does invoke it.